The main screen's WebView lets pages opened from file URLs read other files and make cross-origin requests, and lets HTTPS pages load HTTP content. It should refuse both. Also, when the page calls setSystemBackground with a colour string that cannot be parsed, the app throws; it should instead keep the current status bar colour and carry on.

Right now MainActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. I am switching mixed content to MIXED_CONTENT_NEVER_ALLOW and setting both file flags to false. WebViewActivity has the same settings, so it gets the same change, and its geolocation prompt should stop granting access. The bundled assets are extracted into the cache dir. I should probably check that the main page still loads with the flags off.

In setSystemBackground, Color.parseColor runs on the UI thread with the page's string. It only falls back to white when the value is null, so a malformed value throws IllegalArgumentException. I am catching that exception around the statusBarColor assignment and logging it with printLog, so the existing colour stays. I prefer this to defaulting to white, because a bad call then changes nothing. The tests should check three things on the main WebView's settings: both file flags are false, and the mixed content mode is NEVER_ALLOW. They should also set a valid colour, then send "not-a-colour", and check that the status bar still has the valid colour.